Loading a recipe file whose builder yields nothing, for example a recipe with an unknown type, currently crashes the loader. The code claims it returns an empty result in that case. Such files should be skipped quietly so the rest of the recipes still load.

Right now the loader calls RecipeBuilder.build with the config, id and path, then calls recipe.load on the result right away to collect errors. The code comments say the method returns empty only when the builder returns null. That can never happen as written, because a null recipe throws on recipe.load before the Optional.ofNullable at the end is reached. So an unknown type, which I expect makes the builder return null, probably stops loading instead of skipping the file. The simplest fix is to check for null right after building and return Optional.empty() there. I'll move the comment to that check so it describes real behaviour.

I don't want to make the builder throw or return a placeholder, because callers already expect an empty Optional. The final Optional.ofNullable becomes effectively always present, which is harmless. A test should load a file with an unrecognised type and assert an empty result with no exception.